The downloader base class is hard to read because its names do not say what they hold. The analytics tracker is called "progress", the dive number passed to the save routine is called "data", and the abstract method named for listing dumps actually downloads and saves them and returns file names. Parameter docs also do not match the real parameter names. I want the names and docs in this class, and its overrides in the subclasses, to describe what they really are and do. Behaviour must not change at all: same requests, same errors, same file names.

Today BaseDownloader keeps an AnalyticsTracker in a field called progress, which is confusing right next to publishProgress and the ImportProgressNotifier. The constructor takes the notifier as importState and stores it in notifier, and the javadoc lists parameters under those same mismatched names. getMemoryDump tracks the block counter in lastSeq, holds request and response in dump and responseDump, and copies the final byte into lastByte only to test it for the end marker. The exit call stores its reply in response2, which nothing reads. In saveData the dump is dataToSave, the optional dive number is data, and the locals are shearType, shearName and shearNotes. A variable f is declared twice in nested scopes.

None of this is a bug. Each name just describes the wrong thing or nothing useful. The worst case is the abstract listDumps. Both DefaultDownloader and SelectiveDownloader implement it by pulling memory over the bus and writing files, and its javadoc says it returns a "list of dump available" when it really returns names of saved files. I am renaming it to downloadDumps and rewriting the javadoc to say it downloads and saves, with the return value being the saved file names.

I am doing only renames plus a few small simplifications. The block counter becomes blockSequence, and the request and response become blockRequest and blockResponse. I am dropping lastByte and testing blockResponse.data[length - 1] == 0 directly inside the finished expression. The exit request becomes exitRequest, and I am no longer assigning its unused reply, but the sendRequest call with TransferExitResponse.class stays. In saveData the locals become extension, name and serial, and the parameters become dump and diveNumber. The delete path now creates its File inline, so only one variable, file, is left. I am not restructuring the redundant null checks in the else-if chain or the wrap logic, because changing control flow would take this beyond a pure rename.

Behaviour has to stay exactly the same. The counter still goes from 255 back to 0. The three NegativeResponse codes, 118 with 36, 113 and 115, are still sent before each IOException. Progress is still published before each block and then once more at 100. The end marker still applies only to COMPRESSION_V1 and SELECTIVE. Both String.format patterns and their argument order stay as they are, so file names do not change. When storage is unmounted, null is still returned.

Other places have to change too. Both subclasses must override downloadDumps, and whatever calls listDumps, probably the service that runs the download per device, has to be updated. Any subclass reading the old progress field needs checking. In SelectiveDownloader I am also renaming whereCondition to computerKey and the manifest constants to manifestAddress and manifestSize, and fixing the comment that talks about "label" and "notes". ImportService gets matching cleanups: device instead of computer, and fileNames.

Tests should check the behaviour that must survive. One should check the file name format with and without a dive number. Others should confirm that the block sequence sent to the bus wraps from 255 to 0, that a mismatched blockSequence or an oversized block sends the right negative response and throws, that a trailing zero ends V1 and SELECTIVE transfers early but not other types, and that the transfer exit request is still sent after a normal finish.